The list fragments guard their EventBus register and unregister calls with a helper named isEventBusRegistered. That name no longer matches what the shared base or utility provides, so these fragments don't build. They need to use the current helper while keeping the same guard behaviour.

In AcceptanceRectifyCheckListFragment, onRootViewReady registers the fragment with EventBus.getDefault() only when isEventBusRegistered(this) says it isn't registered yet. onDestroy unregisters it under the matching check. The guard matters because EventBus throws if the same subscriber registers twice, and the root view can be rebuilt while the instance lives. The fragments now resolve the check as isRegistered instead, probably inherited from SearchablePagedFragment or a shared helper. The old name therefore breaks compilation in every list fragment that uses it.

I'll switch both call sites to isRegistered(this) and leave the logic as it is. A local wrapper or alias would keep two names for one check. The same rename is needed in OnlineAcceptanceCheckListFragment, AcceptanceRectifyListFragment, OnlineAcceptanceListFragment, RectifyCheckListFragment and CustomerListFragment. I still need to confirm that isRegistered takes the subscriber and queries the default bus. A test should pin down that rebuilding the view registers the subscriber once, and that onDestroy removes it.